Our dependency-providing classes implement an unclear interface, `E9.a_2`, rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it from working with code that expects standard providers. Every provider type should be `javax.inject.Provider`, with behaviour unchanged.

Today `UploadDependencyFactory` takes `sdkContext`, `uploadRepository` and `transmitter` as `a_2<*>` and implements `a_2<Any>`. Its `get()` returns an `AgentViewModelSource` wrapping a new `TypingViewModel`. Only `get()` is used, so `a_2` works as a provider interface under an unclear name. I don't want to add an adapter or a typealias, because that keeps the odd type alive. Instead I swap the import to `javax.inject.Provider` and replace the type in place. The constructor shape, `kind`, and the body of `get()` stay exactly the same.

The same swap is needed everywhere `a_2` appears: `ChatViewModelProvider`, `RouterFactory` and `MessageRouterFactory`, `ViewModelFactory`, `BaseNotifier`, `JivoChatFragment`, the delegate factories, `ZipFactory`, `UploadFactory`, `SdkComponentImpl`, and the `ViewModelFactoryTest`. Other callers that pass objects into these constructors probably need a look, to confirm they now supply `Provider` instances. The existing test that `ViewModelFactory` returns its provider's model should keep passing with a `Provider<Z_2>`.